The group-call manager is hard to read and easy to break. Action codes, member statuses and device-state events appear as bare integers, such as 257 to 277, 2 and 3, and -1500 and -1501, even though named equivalents already exist. The group map stores plain Objects and casts them back on lookup. Local names such as Data, ChangedInfo, AppAccountID and a redundant lgn_user alias hide what each value holds. Please make this code self-describing and type-checked without changing any behaviour, so that later fixes to notification handling and request building carry less risk.

Today RestMgr dispatches groupCall on literal action numbers. 264 goes to the list query, 273 to the record query, 274 to record management, the range 275 to 277 to uploads, 263 to join, and 257 to create. The remaining actions are routed after a current-group check. onNotifyMsg compares memberStatus against 2 and 3 and queues a member-list fetch with 258. For kickedBy and multiLogin it reports -1500 and -1501 to the DeviceListener. The invite and kick builders pass 259 and 260 to createMembermanagementJson. Comments have to explain what each number means, which shows that the numbers carry no meaning on their own.

RtcConst is already the place these values belong. The code already uses RtcConst.getStringID(act) for logging and reads other fields such as UEType_Any, char_key and bCreater from it. I will use the named RtcConst constants everywhere instead of the literals: groupcall_opt_create through groupcall_opt_record, upload_opt_prepare and upload_opt_query for the range bounds, grpmem_status_joined and grpmem_status_unjoin, and DeviceEvt_KickedOff and DeviceEvt_MultiLogin. This keeps one source of truth, and I do not add local constants to RestMgr. I will reword the comments that listed the numbers so they name the operations instead.

The main risk is a mismatch between a name and its value. Each constant has to equal the literal it replaces. The upload range needs care: upload_opt_prepare must be 275 and upload_opt_query must be 277, otherwise the inclusive range check grows, shrinks or swallows other actions. Action 263 appears in both the early branch and the final chain, and both uses must switch to groupcall_opt_join. I also want to confirm that groupcall_opt_strm is 261, groupcall_opt_mdisp is 265 and the two DeviceEvt values are negative as before. Callers such as the GroupCallListener compare these values, so a wrong value would quietly change behaviour.

GrpMap becomes HashMap<String, Group>. That lets findGrpByID return the value directly, and it replaces the comment promising that values are always Groups with a compile-time guarantee. I still need to check every put into GrpMap to confirm that each one inserts a Group; any other put will now fail to compile, which is the point of the change.

The remaining edits are renames and small cleanups. In onNotifyMsg the locals become notice, msgText, info, memberList and appAccountId, and the m_dListener parameter becomes listener. The comment that says this listener must be non-null on the kickedBy and multiLogin branches stays accurate. In the create path, Data becomes response and isNull(...) == false becomes a negation. The objCallerId blocks drop the lgn_user alias and use mUser directly, and the suffix rule stays the same. The appAccountID rewrite through indexOf("-")+1 stays the same, including the case with no dash, where indexOf returns -1 and the whole ID is converted.

A test should fix the numeric value of every constant used here against the old literal. It should drive groupCall with each action to confirm that the same handler runs, including both ends of the upload range and the values just outside it, and that the current-group check still behaves the same for create and non-create actions. It should feed onNotifyMsg ChangedInfo payloads with member statuses joined and unjoin for both other accounts and the user's own UEType_Any account, and check gCreater and the member-list fetch. Finally it should send kickedBy and multiLogin and check the exact codes the listener receives.